The stats logger's plain logging call is ambiguous about which arguments it takes, and it is being replaced by an explicit call that logs an event name, a message and a level. The search runner's sampled search-time report must keep working, with the same event and message format.

Right now the search runner times each request. When endTime is not -1 and new Random().nextInt(100) equals 13, which is roughly one search in a hundred, it calls StatLogger.log with LogEvent.SEARCH_TIME.name(), a "WTIME:" string holding endTime minus startTime, and level 0. The other call sites in the project (ring, shop, register, login, Unicom flow and recommended-app events) use the same three-argument shape. I am moving all of them to the explicit event-with-level method instead of keeping log as a thin alias, so that no caller is left on the old name and the signature is clear where it is used.

Only the method name changes here. The event name, the message text, the level 0 and the sampling condition stay exactly as they are. I also import DownloadProxy itself next to the existing DownloadProxy.Quality import. That is probably needed by a direct reference elsewhere in this file, and it still needs a look. A test should check that a sampled search still sends SEARCH_TIME with a "WTIME:<ms>" message at level 0, and that nothing is sent when endTime is -1.